The driver's scheduled jobs list should show a job's start time correctly when the job's zone is the same as the phone's. Such a job, whose offset equals the phone's, should show its start at the phone's own clock in normal text, not as an error. A driver planning the day needs to read these times plainly, and the common case must not look like a mistake.

The case I want pinned down is a driver whose phone runs on New York time, with a job whose trip info carries an offset of -18,000,000 ms, five hours behind UTC. That matches New York in December, so daylight saving plays no part. On the scheduled jobs screen that job should read as an ordinary start time. The offset sits in the trip info's distance field, which is an unclear name for it, but that is where this screen's code probably reads it from. A matching offset should be treated as a normal job, with its time shown on the phone's clock, and not flagged as an error.

The test sets the default zone to America/New_York and restores it in a finally block so other tests are not affected. It fixes server time at 1,797,453,000,000 ms, which is 20:30 UTC or 15:30 in New York. The job starts an hour later with one address waypoint, and is pushed through orderStartedSubject. It must assert that scheduled_jobs_item_time reads "4:30 PM" and uses text_black, so both the wrong clock and the error styling are caught. The scheduled jobs code probably needs a look at how it compares the job's offset with the phone's.